In the media article list, a pull-to-refresh that arrives while another request is still loading is silently dropped. The page number is reset to 1 anyway, so the list and page state drift apart, and the user's refresh never happens. A refresh made during a load should still run once that load ends, and the late result of the earlier request must not change the list.

Right now `onRefresh` sets `page = 1`, resets load-more with `LOAD_RESET`, and calls `requestData(true)`. That call returns false while `loading` is set, and its return value is ignored, so the refresh is lost. Worse, when the running request's result later arrives, `handleResult` applies it to a page state that has already been reset. It may append a load-more page onto rows the user expected to see replaced. The cause is that the busy path has no memory. I want to record the refusal in a `refreshPending` flag and replay it, rather than cancel the in-flight request, because nothing here suggests the request can be cancelled. This matches what `AudioFragment` is doing with its own pending flag.

There are three parts. `handleResult` returns early when `refreshPending` is set, so the stale result changes nothing. `onFinish` clears the flag after `loading = false` and calls `onRefresh(refreshLayout)`. `onRefresh` sets the flag only when `requestData` refuses. Several refreshes during one load collapse into one. `AudioFragment` posts its replay because its loader drops calls made before finish returns. I call `onRefresh` directly, and it still needs a look whether this request client accepts a new request from inside `onFinish`. A test should start a load-more, refresh mid-flight, then complete it. It should assert that the adapter is not appended to, that a page-1 request follows, and that its data replaces the list.